The email onboarding screen still relies on the old core helpers for observing the view model and showing the keyboard, and it calls view model methods under names the shared onboarding view model API no longer uses. It should build and behave as it does today on that shared base and the common utilities, the same way the names screen is being moved.

Today the fragment imports observeViewModel and showKeyboard from app.passenger.core. Its next button first calls updateSubmitButtonState(2) on the main thread. It then launches submit() on Dispatchers.IO inside the view model's viewModelScope, so leaving the screen does not cancel it and every click starts another submit. onResume calls refresh() and asks for focus and the keyboard only when isKeyboardVisible() is false. The onboarding view models are moving onto a shared TabViewModel base, and the helpers are moving under app.util, so the old imports and method names no longer line up. The names fragment and the new Hilt base classes get the same treatment.

I import CoroutineUtils.collectEvents under the alias observeViewModel. That leaves the existing call sites alone, and I don't have to rename every use in the file. This only works if collectEvents accepts what observeViewModel was given, and I still need to check that. showKeyboard comes from app.util instead. The calls become selectTab(2), onRequestSaveEmail() and onRefresh(). Threading and ordering stay the same: the state change happens on the main thread before the IO launch, and the launch stays on viewModelScope.

A test should check three things. A click applies state 2 before the save request runs. Each click still issues a save. Every resume triggers a refresh. EmailOnboardingViewModel itself probably has to expose these methods, and that needs a look.